The movement and route command classes are changing so that their options (alt, stop, exact, side) and GrandpaActor's dig tools are reached through explicit setter and getter methods, not direct property access. Callers such as GoToGrandpaCommand need updating so they compile and keep behaving as they do now.

Right now GoToGrandpaCommand builds a RouteToNodeCommand and assigns alt, stop, exact and side directly from finalApproach and the ArenaTarget fields. It also reads human.digTools to decide whether a tool-carrying, empty-handed GrandpaActor plays the "stretch" animation. Those properties are being turned into explicit accessor methods on the command and actor classes. Once that lands, property syntax no longer resolves at these call sites, so the file stops compiling. The fix is mechanical. Each assignment becomes the matching setter called with the same value, and the dig-tools read becomes getDigTools(). That keeps the availability check, the carry check and the route setup exactly as they are.

The same rewrite applies to other callers: GrandpaWell setting exact, DogStreet setting side on StreetCreatureWalker, and GoTargetAnimal configuring GoCommand. I should probably grep for any remaining property-style uses. Tests should confirm that route options still follow the target's fields and that stretch plays only under the same condition.